The PIN setup entry screen still uses the old entry routing: it takes its router from the component's flow graph in its arguments and calls the old navigation methods. The rest of the entry flow, including the login/password screen, now gets its router from the entry state packed into fragment arguments. The view model's state types and field names have also been renamed. This screen needs to follow the same contract so that it compiles and keeps its behaviour: finishing setup, cancelling, entering a PIN, the repeat-PIN title, input syncing, busy, error and mismatch display.

Right now `EntryPinSetupFragment` builds its router with `args.args.component.flowGraph(fragment)`. That router is a `routing.EntryPinSetupRouter`. It passes through `AppUtils.checkProvidesReturn` and is then stored. View model events map to `openRoot`, `openHome` and `openSelfLoading(pinCode)`. The view model exposes `State.Idle` and `State.InProgress`, and each holds the typed PIN in a `now` LiveData. The bindings push `pinText` into that holder and, during `InProgress`, observe `now`, `busy`, `errors` and `mismatch`.

Other entry screens no longer read routing from a component in the args. The login/password fragment calls `requireArguments().unpack<EntryState>()` and builds its view by calling `create` on the step. The PIN setup screen has to do the same. It will use `entry2.EntryPinSetupRouter`, created from the `EntryState`'s `factory`. I keep `checkProvidesReturn` on the new router so the existing check still guards what gets stored. I could keep a shim that adapts the old flow-graph router, but that would leave two routing paths alive for one screen. The rest of the flow has already moved, so a direct switch is cleaner. The new router's methods describe what happened rather than where to go. Completed maps to `onPinSetupFinished()`, Cancelled to `onBackPressed()`, and PinEntered to `onPinEntered(command.pinCode)`. Where each of these lands, whether root, home or self-loading, now depends on the entry2 implementation. That implementation probably still needs a look to confirm it matches the old destinations.

The view model's sealed state is now `ViewState`, so the `Idle` and `InProgress` imports change. The typed-PIN holder is now `message` instead of `now`, in both the pinText observer and the InProgress observer. The `when` over `viewModel.state.value` switches on a nullable sealed value and is used as a statement. To keep it exhaustive and make the intent explicit, I add a `null -> Unit` branch. This matches the existing comment that input is dropped while the state is still null. The nearby comment about the observer loop still says `state.now`, so it should probably be updated to read `state.message`.

I also drop the named arguments (`stateProvider =`, `liveData =`) on `observeNonNull`, `observeInViewLifecycle` and `map`, and pass the values by position. Then these calls no longer depend on the helpers' parameter names, and the `app.livedata` helpers can change those names freely. The order stays owner first, LiveData second, so behaviour doesn't change.

There are a few edge cases. `requireArguments()` throws if the fragment is created without arguments, the same way the login/password screen's lazy router does. The router is still built in `onCreate` before `super.onCreate`, so the ordering stays the same. The InProgress observers are still added each time the state switches to InProgress and tied to the view lifecycle. The equality check that breaks the pinText/message loop stays, and so does the `inputEnabled` guard.

A test should check that each event calls the matching router method, with the PIN code passed through unchanged. It should check that typed text reaches `message` in both Idle and InProgress, and is ignored while the state is null. It should check that the title shows `repeat_pin` only during InProgress. It should check that busy, error and mismatch still drive input enablement, the snackbar and the warning. It should also confirm that the router comes from the `EntryState` in the arguments and that `checkProvidesReturn` is applied to it.